The StartApp test drives LoadingActivity itself and does not go through startApp, so it never gets the process-name fix. Under Robolectric on SDK 28 and later, WorkManager then finds no default process and runs no work during that test. It should behave like the other launch tests, with WorkManager work actually running.

Right now startApp sets RuntimeEnvironment.getApplication().applicationInfo.processName to Application.getProcessName() before building LoadingActivity. That covers for Robolectric leaving the process name out of ApplicationInfo from SDK 28 on. WorkManager looks up the app's default process by that name and runs work only there. The fix lives inline in startApp, so a test that launches activities through its own loop, as StartApp.start does with its intent and class variables, starts without it. WorkManager then probably treats the process as a non-default one and skips the work.

I'll pull the assignment and its explanatory comment out into a small internal helper, nameProcess, in the same test-utility file. startApp calls it first, and StartApp.start calls it right after creating its Backend, before the try block and any activity is built. That keeps one definition and one comment instead of a second inline copy of the line. Setting the value again is harmless because it is the same value each time. The test should pin down that work queued during StartApp's launch sequence actually runs.